The time filter fragment for the benefit report is hard to work on and no longer matches the rest of the module. It calls fragment, RecyclerView, adapter and date-picker methods through single-letter names like a(), b(), l() and m(), so nobody can tell which call sets a title, a colour or a date bound. It also still points at the old package for the report parameters and the old base-class hook. It should build against the current packages and base fragment and read like ordinary Android code. Its filtering behaviour must stay exactly the same.

Right now the fragment works, but almost every framework call goes through a name whose meaning is unclear. a(R.string.x) fetches a string, l() supplies a context, m() the hosting activity, and m().e() its fragment manager. fragment.g(args) attaches the arguments. recyclerView.a(...) registers a child attach/detach listener whose callbacks are a(View) and b(View), and recyclerView.f(v) gives the row position. The adapter is a generic com.b.a.b_2 with a renderer factory e(int), and adapter.e().b(false) turns off load-more. It all does the right thing, but nobody can read it, and it does not line up with the adapter library and base fragment the sibling filter screens now use.

The picker builders need the most care, because the same letter stands for different setters depending on the argument. In the builder chain, a(String) is the title and a(int) is the theme colour. b(long) is the max millis and b(int) the wheel text colour. c(long) is the current millis and c(int) the selected wheel text colour. d(14) is the wheel text size. In showDatePicker, startPicker.c(...) moves the current position and startPicker.b(...) caps the maximum at the chosen end date. endPicker.a(start) is the minimum, not a title, because it takes a parsed date. I map each call from its argument type and position, and I keep the end picker without a current-millis call in its builder, since it only gets one at show time from the start date.

I use the library's own names directly, not thin wrappers, because the sibling fragments are moving to the same names: LoadMoreAdapter with createRenderer, ItemViewHolder.ItemRenderer, getLoadMoreHelper().setLoadMoreEnabled(false), and the standard getString, getContext, getActivity, setArguments, addOnChildAttachStateChangeListener and getChildAdapterPosition. Helpers kept only in this file would just rename the problem. The empty initState override becomes onCreateContent, which is what the other filter fragments now override. I should still check that BaseFragment declares that hook, because otherwise the @Override fails. BenefitReportParams now comes from net.params.query, matching where CardFilter now lives. I should also confirm that the report screen that reads the "benefit_report_params" extra imports the same class.

Behaviour has to stay the same in the spots the comments point out. A date field still counts as unset while its text contains the prompt string, and the start check runs before the end check, so at most one toast shows. Tapping the end date while the start still shows its prompt only toasts. The end picker parses the start date without a guard, which holds only because of that earlier check. The quick-range rows still switch on the select_dates resource id, and an unmatched id returns reportParams unchanged. The item view cache size still equals the row count, so every row's view is kept instead of recycled.

Other files change along with this: the order and open-card filter fragments get the same adapter, RxJava and package moves, and the reconciliation list fragment's transformer import moves. Nothing here depends on them beyond the shared base class and adapter library.

A test should pin down that submitting with both prompts showing raises the start-date toast and does not finish the activity. Submitting real dates should return RESULT_OK with both fields set, and the clear action should return null start and end dates. Picking a quick-range row should return the computed range. When both dates are set, the start picker's maximum should be the end date, and the end picker's minimum and current value should be the start date.